The string helper class in com.sollavel.android.utils is being renamed from Strings to StringsUtil across the app. The address delivery search presenter still imports and calls the old name, so it has to follow the rename to keep building, with zip and city/state behavior left as it is.

Right now the presenter imports com.sollavel.android.utils.Strings and uses Strings.isNotNullNorBlank to pick between showZip, when the postal code is non-blank, and showCityState, when both city and stateLong are non-blank. The helper class is being renamed to StringsUtil, and other callers such as LocationDisambiguationPresenter, CampusDeliverySearchPresenter, NoStoresFoundActivity, LightBoxView and FastEntryBottomSheetDialog switch along with it. So this file needs the new import and qualified calls, or it will stop compiling.

I am only changing the class name. The method name and the conditions stay the same, so a null or blank postal code still falls through to the city/state check, and if that fails too, neither view is shown. I could keep a deprecated Strings alias, but that leaves two names for one helper, so a full rename is cleaner. Other callers of Strings probably exist and still need a search. A test should check that postal code takes priority over city/state and that blank values are treated like null.